The BCEL-based JIT translator handles some primitive conversions wrongly. Converting a signed byte or short value to char keeps its sign instead of yielding an unsigned 16-bit value, and converting char to short keeps large char values positive. Compiled code then disagrees with Java semantics. These conversions should narrow correctly, matching the ASM translator.

Right now the cast switch in IlxBCELCodeTranslator treats byte, short, int and char as one group that needs no instruction, because they all share the int stack form. That is only sound when the stack value already fits the target's range. A negative byte or short widened to char must become a zero-extended 16-bit value, so the from-BYTE and from-SHORT cases need I2C when the target is CHAR. In the other direction, a char above 0x7FFF cast to short must wrap to a negative value, so the from-CHAR case needs I2S for SHORT. The other grouped targets remain no-ops. Byte to byte, short or int, short to short or int, and char to int or char are all fine as they are.

I am keeping the fall-through layout and only splitting out the cases that need a narrowing instruction. The ASM translator gets the same fix so both back ends agree. Tests should pin down that (byte)-1 to char gives 0xFFFF, (short)-1 to char gives 0xFFFF, and char 0xFFFF to short gives -1. They should also confirm that positive values pass through unchanged.